The pain list adapter styles and loads its row images through helpers with short, unclear names (`b.f.d.a_2`, `b.a.k.a.a_2`, `c_2`, `j`, `e_2`). It also imports `AppUtils` from `com.pritazo.util`, but the project's utilities live in `com.pritazo.utils`. This makes the adapter hard to read and keeps it out of line with the project's other list adapters. I want it to use the standard support-library and Glide calls while rows look exactly as they do now. Selected rows get the pink rounded background with white text and icons. Unselected rows get a white background with grey text and icons. Every row shows `ic_pain_image` cropped to a circle.

`getView` branches on `isSelected()`. The selected branch sets `parentView`'s background to `row_bg_round_pink`, makes `title` and `date` white, and swaps `dateIcon` and `arrow` to their white drawables. The unselected branch sets a white background colour, grey text colours (`colorGray7a7a7a`, `colorGray9B9B9B`), and the plain calendar and grey arrow icons. After that, every bind requests `ic_pain_image` through a builder chain. The chain applies an options object from `e_2.G()` and targets `holder.icon`. All of this goes through names whose meaning has to be inferred from how they are used, which is the actual problem.

The names map by usage. `b.f.d.a_2.c` takes a drawable resource and returns something passed to `setBackground`, so it is `ContextCompat.getDrawable`. `b.f.d.a_2.a` feeds `setTextColor` and `setBackgroundColor`, so it is `ContextCompat.getColor`. `b.a.k.a.a_2.c` loads the icon drawables into image views, and `AppCompatResources.getDrawable` is the right fit for that. The request chain reads as `Glide.with(context).load(...)`, then `apply(...)`, then `into(holder.icon)`. The rows display a circular image, so `e_2.G()` corresponds to `RequestOptions.circleCropTransform()`.

I could fold the two styling branches into a shared helper, or cache the loaded image per row, since the comment notes it is re-requested on every bind. I am not doing either. The sibling adapters (`ItuAdapter`, `ObstetricAdapter`, `OperationAdapter`) are getting the same one-to-one replacement. Keeping this file in the same shape keeps them consistent and keeps this a readability change rather than a behaviour change. The `Integer.valueOf(R.drawable.ic_pain_image)` argument stays as it is, and so does the local `requestBuilder` variable.

The edge case that matters is view recycling. Both branches currently set the background, both text colours and both icons, so a row reused from the other state is fully reset. I have to keep that symmetry exactly: one call replaced per call, none dropped. The unselected branch uses `setBackgroundColor` while the selected branch uses `setBackground` with a drawable, and that asymmetry stays too. Alongside this, the `AppUtils` import moves to `com.pritazo.utils`. Other adapters also switch from `dateTimeFormat` to `formatDate`. `OperationAdapter` moves to `getOperation`, `getOperationDate` and `getFinishTime`. Those renames probably need a check against the model and utility classes wherever they are touched.

A test should bind one selected and one unselected item and check the background, the two text colours and both icon drawables for each. It should then rebind a recycled view from selected to unselected, and back again, to confirm nothing carries over. It should also confirm that `holder.icon` receives a circle-cropped load of `ic_pain_image`. Beyond that, the module compiling with the new imports is itself a meaningful check, given the package rename.